The home indicator fragment (AppCommonIndicatorFragment) no longer compiles. Shared helpers it relies on, such as the no-double-click listener, density and status-bar utilities, the app check helper and the download event message, now live in new packages. It also never wires up its view model or requests its tab data when first shown. It should build again and load its indicator data when lazily initialized.

Right now the fragment imports NoDoubleClickListener, DensityUtils, AppCheckHelpers, StatusBarUtils and AppEventMessage from the old base packages. Those classes now sit under app.core.base.common.ui.click, app.common.util, app.core.common.data.check, app.modules.common.ui.util and app.event. The sibling indicator and detail screens are being pointed at those same locations for all of these except StatusBarUtils, so I use the same paths here for consistency. BmEventAgent and ObjectHolder stay where they are. Beyond the imports, lazyInit only calls initView. Nothing assigns viewModel, and nothing asks for the tab list, so the pager would probably stay empty.

I'll override initViewModel to obtain AppCommonIndicatorVM through getFragmentViewModel. Going through the base fragment's factory, rather than building the view model by hand, keeps it scoped the way the LazyVmFragment base class probably expects. Then lazyInit calls loadIndicatorData right after initView, so observers and the view are in place before data arrives. I still need to check that loadIndicatorData exists in this class and that it survives being called again if lazyInit can run twice.

A test should confirm the fragment builds against the new packages. It should also show that the first lazy init triggers exactly one indicator request, and that the tabs fill from the response.